Subscriptions in DashboardViewModel and the other view models are collected in a container of the unclear type `lk.a_2`, through methods named `b` and `d`. It is hard to tell what they do. These should use RxJava's standard composite disposable so the lifecycle handling is readable and matches the rest of the RxJava code.

Right now each subscribing method in DashboardViewModel ends the same way. It reads `this.disposables` as `lk.a_2` and passes the same observer to `b` and then to `d`. The comment says both calls get the same observer, but the names say nothing about what each one does. The `Single` is already RxJava 3, so the obvious fix is to type the container as `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `add`. I am not adding a wrapper around the odd type, because that would keep the unclear type in place.

This only compiles if the `disposables` field on the base view model is retyped too. I still need to check that field and everything else that reads it. That includes LatestPriceViewModel, the outstanding, requisition, invoice and sales order view models, BalanceSheetResultHandler, and `DataSourceFactory`, whose field and constructor parameter take the same container; PurchaseOrderSuccessViewModel reads a `compositeDisposable` field instead. I am mapping `b` and `d` to `add` one for one, so the observer ends up added twice. I will check whether `add` tolerates a repeat. A test should confirm that after `onCleared` the observer is disposed and the container is empty.